The duration formatting in the song list adapter's bind code uses meaningless local names (str, str2). This makes the minutes/seconds padding hard to read and review. The same duration code in the sibling list adapters has the same problem. The variables should have descriptive names, and the displayed output should stay exactly the same.

The bind method in SongListAdapter takes trackInfo.durationMs. It computes the seconds part as (duration % 60000) / 1000 into str and the minutes part as duration / 60000 into str2. It left-pads the minutes to two digits with "0".concat. It then inserts a ":0" or ":" separator, depending on whether the seconds string has one digit. The names hide which part is which, and that is exactly where a mix-up would produce wrong text like 05:03 instead of 03:05. I am renaming str to seconds and str2 to minutes, and nothing else.

I am not restructuring the logic, for example into String.format. Minutes above 99 print all their digits today, and a rewrite risks changing that output or its locale behaviour. The same rename applies to the ringtone and music adapters, where parseLong also becomes durationMs. The two-digit padding checks stay the same. A test should pin down 185000 ms giving 03:05 and a large value giving three-digit minutes.